The router module's push from script needs to pass non-string parameters and handle a missing parameter argument. Today, a numeric value in the params JSON, such as a price, should arrive in the started native activity's Intent as a double extra. A push with null params should still start the target activity. This matters because pages routinely pass numbers and sometimes omit params.

When a script calls the router module's push with a native:// URL and a JSON params string, the target activity is started. String params come through as string extras, and query parameters such as id come through as strings too. What I need to confirm is how other JSON value types are mapped. A number such as 9.5 should become a double extra rather than a string or nothing. When the params argument is null, the call should not fail and should still start the activity named by the android query parameter. I'll check the module's parsing path so that a null params string is treated as empty and numeric values are put as doubles.

In the test, I keep the rendered WXSDKInstance in a local so I can call push twice on the same page. The first call adds "price":9.5 and asserts getDoubleExtra("price", 0) equals 9.5 with zero delta. The second call passes null params and asserts that the next started component is still HostActivity. The existing assertions on name and id are kept.